The composable callback wrappers in package unnamed, such as the one for EnableDownloadersEmptyState, still implement the Kotlin Function2 interface and cast to Compose's Composer. The rest of the code already uses the project's own callback and composer types. Bring these wrappers in line so the code compiles and types agree across call sites.

EnableDownloadersEmptyStateLambda captures width, height and iconResId. Its invoke replays them into EnableDownloadersEmptyStateKt.EnableDownloadersEmptyState, casting the first argument to androidx Composer and unboxing the second as Integer. The class implements kotlin.jvm.functions.Function2. The callee and the surrounding code probably now expect the project's own two-argument interface, DualArgFunction, and the composer type mz0. That type's name is unclear, but the sibling wrappers use it consistently. Keeping Function2 and Composer would leave this class at odds with its siblings. I could add an adapter that bridges the two, but that adds indirection for no benefit, so I am switching the interface and the cast directly and dropping the two now-unused imports.

Behaviour otherwise stays the same. A null or non-Integer second argument still throws, and the field order passed to the call is unchanged. Other wrappers, including ArrMissingSearchBadge, BackgroundImageLayer, TraktWatchingNowCard and ArrBazarrComponents, need the same treatment, along with their Function0, Function1 and ImageVector field types. A test should confirm that invoke forwards width, height and iconResId in order and passes the mz0 instance through unchanged.